The factory's getReference looks up the name of its JNDI object factory through a hand-rolled lazy class-loading helper. It keeps the loaded class in a mutable static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is outdated boilerplate for something the compiler can resolve directly. I want getReference to produce the same Reference without reflective loading or cached static state, so the code is simpler and a missing or renamed factory class is caught at build time.

Right now getReference builds a Reference from the concrete class name, a StringRefAddr "address" holding _url, and the object factory class name. To get that name it checks the static cachedObjectFactoryClass. On first use it calls loadClass with the string "com.tibco.tibjms.appserver.borland.TibjmsBorlandObjectFactory", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for a class literal that older compilers generated by hand. The field is unsynchronized and mutable, and the string literal can drift from the real class without anyone noticing.

I'll use TibjmsBorlandObjectFactory.class.getName() directly. Then cachedObjectFactoryClass and loadClass have no remaining purpose, and I'll delete both along with the "internal" section header. This probably needs TibjmsBorlandObjectFactory to be reachable from this package, by living in the same package or through an import, and I still need to check that. Both helpers are package-visible statics, so I should also search for other callers before removing them. The resulting name should be identical, so a test should check that getReference returns a Reference with the expected class name, factory name and "address" content equal to _url.